The error helpers in FirstTimeCloseDialogKt have names that do not say how they differ. One variant leaves dismissal to the helper, and the other takes a caller-supplied action for when the user declines to retry. Both just read as "show". Every payment, redeem, voucher, sales and member screen calls them, so I want names that make the dismiss behaviour obvious at each call site, applied everywhere, with no change in behaviour.

In MemberErrorHandler, all three branches do the same thing. Each one casts the value to ErrorWithRetry, null-checks it and calls showError with paymentFragment, the throwable and onRetry. Retrying therefore repeats whichever request failed. The dismiss-callback sibling, showRetryableError, is used in RedeemResultHandler with an ErrorDialogHandler. Nothing in that name tells a reader that showError probably falls back to a default dismiss while the other helper hands dismissal to the caller.

I am renaming showError to handleErrorWithDefaultDismiss and showRetryableError to handleError. I am not adding wrappers that sit next to the old names, because two spellings for one helper would keep the confusion. The arguments and their order stay the same, so each call site only changes its name. Every caller has to move with it. That includes BlissScanResultHandler, RedeemResultHandler, RedeemActionHandler, VoucherResultHandler, SalesCallbackHandler and any other caller the build still flags. The null guards some callers put in front of the call stay where they are. A test should pin down three things. The throwable still reaches the dialog. Triggering retry still invokes the exact onRetry from the event. In the RedeemResultHandler path, declining to retry still runs ErrorDialogHandler case 0.